The interactive app driver's "deeplink" and "resume" commands don't drive the activity that was actually started. They should deliver the new link and run pause then resume on that same running MainActivity, so scripted sessions reflect what the page really sees.

Today StartApp answers "deeplink" and "resume" by calling ActivityController.of(app) each time. That wraps the already-running MainActivity in a fresh controller, which probably knows nothing about the lifecycle the activity went through in Page.start. The setup() there was done by a different controller that was then thrown away. So newIntent and pause().resume() go through a controller whose view of the activity's state may not match reality. The cure is to keep the controller that built the activity. I'll make Page.start store the result of Robolectric.buildActivity(...).setup() in a static Page.controller and return controller.get(). Then StartApp can call Page.controller.newIntent(...) and Page.controller.pause().resume(), and the ActivityController import leaves StartApp.

The static field only means something after Page.start has run. I still need to check that StartApp always gets its app from Page.start before these commands can arrive. A restart through Page.start replaces the controller, which is the right behaviour. The "back" command still calls app.onBackPressed() directly and needs no controller. Tests should pin down two things: a link handed in while running reaches the page through newIntent, and a pause–resume cycle on the same controller leaves the activity usable. The new JobsTest drives the activity through Page.start and would be the place to cover this.